The stock-code "add goods" page still binds its view through an activity-specific binding class and old base-page members. The other page delegates are moving to the shared binding classes and the current base-page API. This one needs to follow so it keeps compiling against that API and binds its content the same way they do.

Right now StockCodeAddGoodsDelegate's lazy viewBinding takes `this` as a BaseViewDelegate. It reads `cachedBinding` and casts it to StockCodeAddGoodsActivityBinding. If that is null, it reflectively calls the static `bind(View)` on the first child of `getContentLayout()` and stores the result back in `cachedBinding`. The sibling delegates (address detail, logistics, goods list, order follow) are switching to shared binding types under app.ui.binding2. They now keep the binding in `pendingData` on the base page and read the root from `contentView`. This page is a BaseSimplePage too, so I type the local as BaseSimplePage. I switch to FrameContainerBinding, `pendingData` and `contentView`, and drop the BaseViewDelegate and old databinding imports.

I keep the reflective bind-and-cache pattern rather than calling the bind directly, so it matches the siblings. The edge cases stay the same. The child at index 0 must be the root inflated from getLayoutId(). Anything else sitting in `pendingData` would make the cast throw. Before this I still need to check that the layout the page inflates matches FrameContainerBinding. I also need to check whether anything else in this class uses view IDs that exist only on the old binding. A test should open the page and confirm the binding resolves. It should also confirm that a second read returns the same cached instance.